The question screen no longer matches the rest of the app. The gallery model it relies on now lives in the shared data package with different field and method names. The sticky gallery event now carries a flattened item list. The text-answer and bottom-navigation layouts were renamed. As a result the screen does not build. Separately, pressing Back runs the default back handling before the screen's own exit path, so the result is set on an activity that is already finishing. The screen should build and behave as before on the new model and layouts, with Back leaving through the screen's own exit path only.

Today QuestionActivity imports GalleryItem from core and stores the questions as an ArrayList taken from event.items in onGalleryEvent. It reads item fields that the shared model no longer offers: media to decide whether the conditionals warning shows, isLocked() for analytics, and isNewList() with listId to decide whether the next or previous item opens as a question or hands off to proceedToList. The static lookups getCategory, getText, getQuestion and getIndex on the data model now take a List<GalleryItem> and an id. They return null or -1 when the id is missing. So I switch the import to app.data.GalleryItem, widen the field to List<GalleryItem>, and feed it from event.flattenedItems. The lookups then run over the same flattened sequence that the Next and Previous buttons step through with questionIndex ± 1.

On the item itself I map each old accessor to its counterpart. item.listId becomes item.id. isNewList() becomes isFilled() as the check for whether the item opens in this screen. isLocked() becomes isRequired(). The warning flag hasMedia now tests answerKey instead of media, so I rewrite the comment above the warning to describe an answer that other items' conditions read, not one with media. The saved answer now comes through VisionRepository.getEventId(listId). I still need to confirm that this call returns the stored answer text for a list id. The empty-to-"" fallback after it matters because showTextQuestion calls setSelection(savedAnswer.length()).

The layout bindings were renamed, so every reference moves with them. The text field becomes answerText, the buttons become answerSaveBtn and answerDeleteBtn, and the character ring becomes answerInputProgress. In the bottom nav, previousButton becomes prevButton, while nextButton and finishButton keep their names. This touches setSubmitEnabled, the click and text-watcher wiring, the length filter, the inactive-inspection branch, the progress colouring, the cursor helpers, the analytics length calls, and the save and delete paths. SurveyActivity shares the text-answer layout and is being moved to the same ids. I keep the names identical across both so the shared include stays consistent.

The back press is a real behaviour fix, not just a rename. onBackPressed calls super.onBackPressed() and then goBack(), so the activity is already finishing when goBack sets the result and finishes. I drop the super call and let goBack own the exit, with isLeaving still set first so the pause handler does not save a second time. One alternative is to keep super and move the result setting before it. I reject that because goBack is the single place that already knows the result, and SurveyActivity is getting the same treatment.

Edge cases follow from the list bounds. showNextQuestion still reads index questionIndex + 1 without a bounds check, so it still depends on Next being hidden at the end of the list. The flattened list has to keep that invariant. The lookups return -1 or null for an unknown id, and loadQuestionState indexes with the result directly. An id outside flattenedItems would therefore fail there, so I want callers to pass only ids from that list. I also narrow the comment on showNextQuestion, since the branch is now about whether the item is a question rather than a new list.

A test should pin down four things. With a flattened list mixing question and non-question items, Next and Previous open filled items in place and hand the rest to proceedToList with their id. The conditionals warning follows answerKey. A null saved answer still shows an empty field with the cursor at zero. Back sets the result once through goBack, without a prior finish.